Many test files each repeat the same five preference writes (user token, refresh token, intro completed, user id 7, login status) to get a logged-in host on their own server data folder. If what a login leaves ever changes, every copy has to be found and fixed. There should be one place that defines this, usable with any data folder.

TileServiceRoutesTest's walk builds an AppHost on its tile-service-routes folder. It then sets the session and user prefs by hand, importing SessionPrefs, UserPrefs and EventType only for that. MainScreenTest already has a loggedInHost that does exactly these writes, but it is fixed to the main-start folder. That is probably why every other area (navigation, settings, push, account, home, tile routes) copied the block instead of calling it.

Rather than add another helper somewhere, I'll give MainScreenTest.loggedInHost a dir parameter that defaults to the main-start folder. Existing no-argument callers keep their behaviour, and every copy, including walk here, can pass its own File. The three prefs imports then become unused in this file, and MainScreenTest needs an import. PushTest still uses UserPrefs elsewhere, so it keeps that import. Tests here should behave the same: the host still reads from tile-service-routes, and the permission grants that follow in walk stay as they are. The existing route tests passing unchanged is the check that the shared helper writes the same prefs.